The ContractorSettingsResp JSON adapter imports Moshi types from unclear short packages (ed, gd, ac) and builds its List<ValueTitleResp> type through an opaque r_2.W call. It should use the standard com.squareup.moshi API so it compiles against Moshi and stays readable.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named ed, Util from gd, and r_2 from ac. The professions list adapter is built with r_2.W(List::class.java, ValueTitleResp::class.java). Those names are unclear and don't match the public Moshi library. The fix is to import the com.squareup.moshi classes and com.squareup.moshi.internal.Util, and to build the parameterized type with Types.newParameterizedType. I'm not keeping a local alias or wrapper. Sibling adapters such as HomeModulesResp, SignDocumentRes and LegalFormsResp are moving to the same calls, so one consistent API beats per-file shims.

I'm also adding an import of kotlin.jvm.internal.Intrinsics, the same as the sibling files. The rest of this adapter's body still needs a look for leftover short-named reader or Util calls. A round-trip test should check that professions decodes to a List of ValueTitleResp, not raw maps.